Alarms in the weekly planner's time-set popup go wrong when a plan is moved or deleted. If I change a plan's start slot, the alarm at the old slot keeps ringing alongside the new one. Deleting a plan leaves its alarm scheduled. The new alarm can fire at the wrong hour because the am/pm of the slot I opened is used, not the slot I picked, and it reports the old slot. Saving with an empty plan text also leaves a stray undo entry. Alarms and undo should match what was actually saved.

The save handler in the weekly time-set popup takes an undo sequence from dbAdapter.getNextUndoSeq() and writes a "timeset" snapshot of tmpTime right away. Only then does it check whether planText is empty and show multi_required_planText. So a save rejected by validation still leaves a snapshot under that undoSeq, and undoing it "restores" a row that never changed. I want the snapshot written only in the branch that goes on to change the row. I keep the getNextUndoSeq call where it is, since it probably only reads the next number, but that needs a quick check.

The alarm key is plannerID, day and the slot number joined as digits and parsed with Integer.parseInt. When the user picks a different start slot, fromTime differs from the seq the popup opened with. The new alarm is keyed on plannerTime.getSeq(), which is now fromTime, but nothing cancels the PendingIntent keyed on the old seq. The old alarm stays in AlarmManager and fires for a slot that no longer holds the plan. The fix is to cancel the old key before building the new one, and only when fromTime != seq. If the slot is unchanged, the key is the same and the new PendingIntent replaces the old one anyway.

Delete has the same gap. It blanks seq through seq + repeatTimeOld and snapshots each slot for undo, but it leaves the alarm scheduled. I plan to cancel the key for the original seq when alarmSetOld equals "X". That is the flag value the code stores for the alarm state when the popup opened, and I should confirm "X" really means an alarm was set before relying on it. Only the first slot has a key because the alarm is keyed on the start slot, so one cancel is enough.

A small private helper covers both cancel paths. It builds an Intent for AlarmReceiver, gets a broadcast PendingIntent with the key as request code and the same FLAG_MUTABLE | FLAG_UPDATE_CURRENT flags, and passes it to alarmManager.cancel. PendingIntent matching ignores extras, so a bare intent matches the one that was set. That only holds if the scheduling code uses the same receiver class and no action or data, which I need to check. I prefer one helper over copying the scheduling block into both handlers. One side effect is that getBroadcast creates a PendingIntent even when none existed, which is harmless here.

Two bugs sit in the scheduling code itself. The pm adjustment reads plannerTime.getAmpm(), the am/pm of the slot that was opened, while the hour and minute come from the chosen start slot. I switch it to plannerMasterList.get(fromTime - 1).getAmpm(), which assumes plannerMasterList is ordered by slot starting at 1. The intent also puts "seq" as the old seq, so the receiver would look up the wrong slot. It should carry fromTime.

A test should move a plan with an alarm from one slot to another and check that exactly one alarm remains, at the new key, with "seq" equal to fromTime. It should move from an am slot to a pm slot and check the hour gets 12 added, while a 12 o'clock pm slot keeps its hour. Deleting a plan whose alarm was on should leave no alarm at its key. Saving with empty plan text should leave the undo table unchanged.